Listing-alert notifications are grouped and trimmed incorrectly. When a listing alert arrives, it is fetched asynchronously and then displayed without the controller's lock, so it can race with other notification updates to the shared map. The count of new-listing alerts never goes up, because the check requires a notification to be two types at once. When non-new-listing notifications are cleared, the running count is not lowered, so later grouping decisions rely on a stale number. Counts and displayed notifications should stay consistent under concurrent arrivals.

In createAndNotify, the listing-alert path calls notificationsRepository.getPrefetchHome and uses observeOn(Schedulers.computation()). The subscriber therefore runs on another thread after createAndNotify has returned and released its lock. The comment already admits this. displayNotifiable touches shared state, probably notificationsMap and the counters, so it can now interleave with other callers. I will wrap that call in synchronized (NotificationController.this) so it uses the same monitor as the synchronized methods. This assumes those methods lock on the instance, which I should confirm. Moving the whole callback under the lock is not needed; only the display step touches shared state. I'll update the comment to say the lock is taken again.

The counting loop checks getNotificationType() == LISTING_ALERT && getNotificationType() == RENTALS. That can never be true, so totalNewListingNotifications and the single-listing branch are dead. The intended condition is plainly LISTING_ALERT alone. If RENTALS also needs counting, that is a separate concern. I'll drop the RENTALS clause and not OR it in, since the inner casts expect listing-alert classes. The rest of the loop, including what happens to non-LISTING_ALERT entries, still needs a look under the corrected condition.

In the removal pass, every add to notificationIdsToRemove marks a non-new-listing notification as going away. totalNonNewListingNotifications is not decremented, though, so any later check against it sees the old value. I'll decrement it at each of the three add sites. Counting notificationIdsToRemove afterwards would also work, but decrementing inline keeps the variable accurate for code that reads it before the batch removal. Tests should cover new-listing alerts being counted, the counter dropping after removals, and concurrent prefetch completions leaving the map consistent.